The crop call in ImagePicker goes through ClipImageActivity's builder, but its methods are single letters (r, a, b, k, m, n). Readers cannot tell what each call sets without comments or opening the builder. Give the builder and its call sites descriptive names with no change in cropping behaviour.

Right now cropImage chains ClipImageActivity.r(), a(2), b(2), k(inputPath), m(outputPath) and n(activity, REQUEST_CROP). Only two of those calls carry inline comments saying they are the input and output paths. I have to infer that a and b are the aspect values and that n launches the activity for a result. The result still comes back to onActivityResult under REQUEST_CROP and the output file is read there, so that flow must not change. I am renaming the builder methods to prepare, aspectX, aspectY, inputPath, outputPath and startForResult. That makes the comments partly redundant, though I keep the Chinese path notes.

I rename rather than add wrapper aliases so the builder has one set of names. That means the builder class itself has to change, and every other caller of the short names needs updating too. A search across the project is needed. A test should check that the launched intent carries the same aspect values and paths and still uses the request code REQUEST_CROP.